The spectrogram picture only exists inside the live microphone view. The colour mapping, the FFT-to-pixel scaling, the scrolling column image and the kHz axis are each buried in a different live-view class (the drawer, the recorder and the surface view). The recording's spectrogram tab needs to draw a saved 16-bit mono WAV file in exactly the same way, so it looks identical to what the user saw while recording. I want that drawing logic, and the reading of samples from a WAV file, usable from anywhere in the app, with the live screen's output unchanged.

Today the pieces sit in three places. SpectrogramDrawer owns the colormap array and a private getPixelColor that inverts the index (0 maps to entry 255) and forces full opacity. Its draw() shifts the pixel array left by one and fills the rightmost column from spec[spec_height - 1] at the top down to the bottom. Recorder copies the newest window into Complex objects and runs FFT.fft. Its private scaleAmplitude then squares magnitude times SENSITIVITY into an int, converts to dB, multiplies by 2.5 and clamps to 0..255. SpectrogramBase has private drawBitmap and drawScales, which rely on instance fields for padding, ticks and font size. None of this can be reached by a screen that is not a live recorder.

I could instantiate SpectrogramDrawer or a Recorder subclass for the saved file, but both are abstract. The drawer runs its own thread, and the recorder is tied to the microphone and a rolling buffer. Using them to render a file would mean faking that machinery. Instead I'll lift the logic into static helpers in AppUtils, which already works as the shared utility class, and have the live classes call those helpers. That way both screens run the same code and cannot drift apart.

Concretely, the colour table becomes a static in AppUtils that starts on "viridis". It gets a select method that only looks the table up, because setColorMap already exists there and persists the choice. The column renderer keeps the shift and fill exactly as it is, but reallocates pixels when the length isn't spec_width * spec_height and returns the array. The caller must therefore assign the result, which the drawer will do. The spectrum function takes a short window and the sensitivity, builds its own Complex array and keeps the arithmetic as it is. drawBitmap and drawGrid take the canvas, bitmap, paint and maxFrequency as parameters, and their layout variables become locals. A convenience overload reads "max freq" from prefs with a default of 12. drawGrid still resets the paint at the end, now to the shared createPaint values, which resetPaint will also use. A WAV reader skips a 44-byte header and decodes the rest as little-endian shorts.

There are edge cases to keep in mind. The colour table is now one global, so selecting a map for one screen changes the other. I think that's acceptable because both follow the same setting, but it's a behaviour change. The FFT still needs a power-of-two window. drawGrid still divides by maxFrequency/3 and indexes ticks by it, so values outside 3 to 23 fail just as before. readSamples fails on files shorter than 44 bytes (the sample count clamps to zero, but ByteBuffer.wrap throws for offset 44 past the end of the array) and tolerates a trailing odd byte (integer division drops it). It also assumes the canonical header without checking it.

Other files change as well. SpectrogramBase loses its Rect fields, its layout fields and the Rect import, and calls the helpers. SpectrogramDrawer drops its colormap and getPixelColor and calls AppUtils for loading the map and rendering. Recorder drops complex_data and scaleAmplitude. Whether Recorder's Complex and FFT imports become unused still needs a look.

Tests should pin down the arithmetic. A magnitude of 100 at sensitivity 2.5 gives 119, zero gives 0, and very large magnitudes saturate at 233. The renderer should put spec[spec_height - 1] in the top row, shift existing pixels left by one, and return a fresh array on a size mismatch. readSamples should decode little-endian values after byte 44 and return an empty array for a file of exactly 44 bytes.